The product edit adapters, this one among them, keep the weight value string in a field called `w_ert`. The name says nothing, and it sits next to `weight_qty_text`, so readers have to trace its use to know what it holds. Rename it so its meaning is clear. The same field should carry the same clear name in every product edit adapter, and nothing should behave differently.

In this adapter, `w_ert` is a String field declared next to `sch_buy` and `sch_qty`. While a row is bound, it takes `childModel.getWeightValue()`, falls back to "0" when that is empty, and is then passed to `Double.parseDouble` to give `weight_value`. It is the text form of the weight value, the same way `weight_qty_text` is the text form of the weight quantity. I want to call it `weight_value_text` to match that existing name. The sibling adapters (ProductEditAdapterNew, MahodarNew, MahodarNew1) use the same `w_ert` pattern, and I am renaming it there at the same time so they stay consistent.

This is purely a rename. The empty-check, the "0" fallback and the parsing stay as they are. I am leaving the redundant assignment before the if/else alone, because changing it is outside this task. The field is package-private, so anything else that reads it would still need renaming. A grep for `w_ert` across the project should come back empty afterwards. No new test is needed. Building the project and checking that line totals come out the same is enough.